MediaUploadLogic does not compile against the current helper APIs. Making a cover for a video upload calls a video-frame helper by a name that no longer exists, and the image upload paths reach the image saver's singleton by an old field name. Video and image uploads need to build again and behave as before: a saved frame as the cover, and resolved local paths for probing and upload.

Today the video cover step writes a frame to a temp photo path with VideoUtils.saveCover, and if that returns false it reports "无法保存封面" and returns null. Both image upload paths first resolve the file path through ImageSaver.instance.resolveImagePath. They probe width and height from that resolved path when the MediaFile has none, and they upload from it too. Per the comment, the MediaFile path then becomes the URL, not the resolved path. The helpers now expose these as VideoUtils.saveVideoFrame and ImageSaver.INSTANCE, which probably means ImageSaver is a Kotlin object reached from Java. The old references therefore fail to compile.

The fix is to rename the calls and leave the logic alone. I'm not adding shims on the helpers under the old names, because that would keep two spellings alive. I assume saveVideoFrame keeps the same arguments and the same boolean success contract, and I still need to check that. The failure branch and the temp file handling stay as they are. A test should pin down two things. A failed frame save still gives the error callback with a null result. Images with no dimensions get their size from the resolved path, while the final MediaFile path stays the uploaded URL.